The helper that launches card-config work on the shared IO scope and routes failures to an optional callback no longer fits the codebase. The rest of the code now reaches the IO scope another way, and callers probably expect this helper on a named holder rather than at file level. It should keep its current behaviour but match how everything else is organised.

Right now runOnMultiCoroutineScope is a top-level function. It launches run on CoroutineScopes.ioScope, wraps it in runCatching, and hands any throwable to onFailure or drops it when the callback is null. Because runCatching catches everything, a CancellationException also ends up in onFailure. The other call sites I'm updating all switch from the ioScope property to CoroutineScopes.getIoScope(), so this helper has to make the same switch. A property access that no longer matches the scope holder would leave this file out of step, and probably unbuildable.

I'm moving the function into an object, CardConfigCoroutine, instead of leaving it at top level. Callers then reach it through a stable named holder, which matters most for any that aren't Kotlin. That means each caller of the bare function still needs a look and a switch to the qualified name. I'm deliberately keeping the signature, the returned Job and the catch-everything semantics as they are. Tests should pin down four things: an exception from run reaches onFailure, a null onFailure swallows it quietly, the returned Job completes, and cancelling during run still reaches the callback.